The Javadoc on the tests in AppliActivityTest and ListDialogFragmentTest is numbered "Job 1", "Job 2" and so on up to "Job 9", and one is labelled "Modes 4 to 7". These numbers point to a list that nobody reading the tests can find, so they tell a reader nothing and will go stale as tests are added or reordered. I want the comments to describe only the behaviour each test checks, in plain words. Where a comment holds nothing but the number, it should go. The tests themselves must not change.

The test comments in this class carry labels like "Job 1:" through "Job 8" and "Modes 4 to 7:". The companion ListDialogFragmentTest has one more, "Job 9:". Some of these comments explain something real after the label, such as the launcher entry listing built-ins first, a tap starting an app or opening a web URL, a shortcut slot n being record n+1, and the first set extra choosing the mode. Others, on backClosesTheScreen, registersTheDialer, registersTheMailer, registersTheSmsApp and iconBytesRoundTrip, say only "Job N". The numbering refers to nothing a reader can look up, and it implies an order that the test runner does not keep.

For comments that have content, I drop the label and keep the sentence. I capitalise its first word so it still reads as a sentence. "Modes 4 to 7" also names an unexplained numbering, so I rewrite that comment around what the test checks: an extra of -1 counts as not set, and the first of dialer, mailer, sms and shortcut wins. The bare "Job N" comments I delete outright. Their method names already say what they test, and an empty Javadoc would only add noise. I could renumber the labels or replace them with a short summary each. Renumbering keeps the meaningless reference, and a summary would only repeat the method name, so removing them is cleaner.

This is comment-only work. No test body, assertion or annotation changes, and the @Test markers stay where they are. ListDialogFragmentTest needs the same fix on its class comment so that no "Job" label is left in either file. It would also be worth searching the rest of the test sources for leftover "Job" or "Mode" numbering, since I have not confirmed none remains elsewhere. Nothing new needs testing. The check is that both test classes still compile and pass as before.